The radio test creates an internet radio station on the shared test Subsonic server and never removes it. Other tests use the same server, so this leftover station leaks into them and makes their results depend on run order. The test should leave the server's radio stations as it found them, even when its own assertions fail partway through.

Right now theServersStationsAreKeptAndATapPlaysOne logs in, calls createInternetRadioStation for "Test FM" streaming the "Gale" song, then builds MainActivity, finds the station on screen and plays it. Nothing afterwards deletes the station, so it stays on the server for every later test. The class comment also still carries the "J21 and J12" labels, which I'm dropping so it simply describes the test from a user's side.

I'll move the screen-driving part into a private listAndPlay method and call it inside try/finally, so cleanup runs even when an assertion throws. In the finally block I fetch getInternetRadioStations with org.json's JSONArray and call deleteInternetRadioStation for each id. I delete every station rather than tracking the one I created, because create probably returns no id to hold onto, and the test already expects the list to contain this station alone. One edge case needs a check: if the server returns no stations, or returns the internetRadioStation field as a single object and not an array, getJSONArray would throw. The test itself needs no new assertions; what matters is that a later test sees an empty radio list.